The GraphQL models call the mutating visitor through a method named `b`, which tells a reader nothing about what it does. The call sites in the generated model classes should read as an explicit visit of the child model. Their copy-on-change behaviour must stay exactly the same.

In this edges model, the accept method calls `h()` first. If `getNode()` is non-null, it passes the node to the visitor through `visitor.b(...)` and casts the result back to the node model type. Only when the returned reference differs from `getNode()` does it make a copy. The other model classes follow the same pattern with `b`: the edges models in groups, snacks, events, tag search and bootstrap keywords, and the parent `CompleteReactionsCountFieldsModel` for `getTopReactions()`. The method probably gets a clearer name on the visitor interface, so every caller has to switch to `visit` in the same change, or the build breaks.

I am only renaming the call. The null guard, the cast, the reference comparison and the copy all stay as they are. Other implementers and callers of the visitor interface still need a check. A test should pin down that an unchanged node returns the same instance, and that a replaced node yields a copy carrying the new node.